The 辅具服务 screen loads four service categories. Today it closes with "暂未提供服务，请下次再试~~" as soon as any one of them comes back empty, so users never see the categories that do have services. It should close only when all four are empty.

All four category requests share one callback. Today, when the wrapper is null, the data list is null, or the list is empty, that callback shows the "no service" toast and finishes the activity. So a single empty category closes the whole screen, even if the other lists (for example lvApplay_2) have items or are still loading. The test I want is the case where only 辅具适配 has items. It should pin down that the screen stays open and that this list shows its one item.

I'll keep a counter field, emptyCategories, on the activity. The empty branch increments it and returns early until the count reaches 4. Only then does it toast and finish. Counting in the existing branch is simpler than tracking per-category flags, and it works because the shared callback probably fires once per category per load. If a category can be requested again on the same screen, the count could drift, so that path still needs a look. A failed request probably goes through a different path and isn't counted here.